The start-detection callback in the ear scan step still reads a hearing-activity field and a scan-result field that the ear scan fragment no longer offers. After a successful start command, the detection id and scan data must still reach the host intent, and the detecting page must still open.

On a successful send, StartDetectionCallback sets clickable back to true. It then takes the intent from scanFragment.hearingActivity, puts the detection id and scanResult into it as "detection_id" and "ear_scan_data", and calls onDetectionStarted on that activity. The ear scan fragment it belongs to is being reworked, and it now holds the result as earScanResult. So the callback has to follow those names, or it no longer matches the fragment.

I keep the order the comment asks for: both extras go into the intent before the detecting page is shown. I use the fragment's plain activity and call showDetectingPage on it. That activity is probably the hearing host, and I still need to check that the method exists on whatever type activity resolves to. The null-safe calls stay, so a detached fragment simply skips this step. The failure branch does not change. A test should check that after a success both extras are in the intent before showDetectingPage runs, and that a null activity does not crash.